The count operator currently sits on a project-specific pipeline layer, with its own stage base class, source type and observable adapter, and not on the standard RxJava types. It should be a standard single that can consume any observable source, so callers and the rest of the operator code can use it directly with RxJava. When such a count is converted back to an observable, it should go through RxJava's normal count path and assembly hooks.

Right now CountStage extends PipelineStage<Long>, implements ObservableConvertible<Long>, and holds a SourceObservable<T>. Its toObservable() wraps the source in an ObservableSourceAdapter and passes that to ObservableHelper.wrap. That ties the operator to the custom abstractions. Sibling operators such as DeferredSource are moving to Maybe and Publisher, so this one has to match. I'll make CountStage extend Single<Long> and implement FuseToObservable<Long>, which means renaming the override to fuseToObservable(). For the fused path, RxJava already has ObservableCount. I'll return it through RxJavaPlugins.onAssembly instead of keeping a hand-written wrapper, so assembly hooks see it like any built-in operator. The field and the constructor take ObservableSource<T>.

The subscribe logic and the helper methods that decode tables stay as they are. I won't touch their contents. I still need to check that the existing subscribe override matches Single's subscribeActual(SingleObserver) signature, and I need to update every caller that builds CountStage with the old source type. A test should show that the single emits the number of items, emits 0 for an empty source, and passes errors through. It should also show that fuseToObservable() emits the same count and runs through the assembly hook.